The Robolectric page tests get the most recent dialog in two ways. Most call sites go through a small private helper, `latestDialog()`, while at least one assertion already calls `ShadowAlertDialog.getLatestAlertDialog()` directly. Anyone reading the tests has to check that the helper adds nothing before trusting that both forms mean the same thing. I'd like the test class to use one consistent, direct way of getting the latest alert dialog throughout, with the one-line indirection gone. The behaviour of every test should stay exactly as it is.

The test class keeps a private static `latestDialog()` whose whole body returns `ShadowAlertDialog.getLatestAlertDialog()`. The favourites, shopping-list, language, rating-prompt and offline tests use it to fetch the dialog they then press or inspect. The rating-prompt test is the odd one out. In its loop it asserts `assertNull(ShadowAlertDialog.getLatestAlertDialog())` directly, and a few lines later it fetches the prompt through the helper. So the file already mixes both spellings for the same call, and a reader has to jump to the helper to confirm they are equivalent.

The problem is not a bug, just inconsistency and a needless layer. The helper hides nothing: it takes no arguments, does no casting and adds no waiting. Its name is shorter, but it obscures that the dialog comes from Robolectric's shadow registry. That matters when you reason about which dialog is "latest" after several have appeared within one test.

I could go the other way and route the direct `assertNull` call through the helper too, which would also make the file consistent. I prefer inlining. The call is already short and self-describing, and the `ShadowAlertDialog` import stays needed either way for the null check and for the direct calls. The `shadowOf` use that reads the offline dialog's title is a separate static method, so it doesn't affect this choice. Removing the helper leaves one obvious spelling and avoids a private wrapper that future tests might copy or quietly extend with behaviour the direct calls lack.

The replacement is mechanical. Every `latestDialog()` becomes `ShadowAlertDialog.getLatestAlertDialog()`, and the helper definition goes away. The call sites are:
- the positive press after the long click in the favourites list
- the two positive presses in the shopping-list test, after the item click and the long click
- the language chooser lookup
- the rating prompt on the fourth launch
- the offline dialog in the connectivity test

The `AlertDialog` import is probably still needed because the local variables `chooser`, `prompt` and `offline` are typed with it. I still need to confirm that no other test file reaches into this class for the helper, though being private it can't.

Nothing new needs testing, since behaviour is unchanged. The existing assertions serve as the check:
- each test still presses the dialog it expects
- the favourites count drops to 1
- the yogurt ingredient is deleted and the lemon is marked purchased
- the chooser finds `R.id.list_languages`
- the prompt is showing with `OPENED_NO` equal to "1"
- the offline title reads "No Internet Connection!"

If any of these fail after the rewrite, it would mean a call site was mistyped rather than a behavioural difference. The whole class should be run under Robolectric to confirm.